A deployed application can only be deployed or undeployed today. There is no way to stop one and later start it again without undeploying it. Whether it was left running or stopped is also not remembered. The JSR-77 management model needs stoppable deployed modules that report their state.

The repository keeps a Properties file. Each deployed application has name.jar, name.server and name.client entries, and removal deletes those three before storing. Nothing there records whether an application is running. The installer is gaining start and stop operations that load or unload the EJB jar and web components while the application stays deployed, so the repository has to persist the resulting state. I'll add a name.state property, clear it on removal along with the other entries, and give callers a getter and a synchronized setter that load, modify and store, as the other mutators do. I could keep the state only in memory, but that would be lost across restarts.

For the getter, an application deployed before this property existed has a .jar entry but no .state. It should read as "Running", since it was deployed and loaded. An application with no .jar entry returns null, meaning not deployed. Tests should pin down that default, the round trip of storing "Stopped", and that removal clears the state.